The float editor screen crashes when it opens after the screen that launched it is gone, for example after the app process is recreated, because its editor setup is missing. Instead, it should close quietly without showing the editor, so users never hit a crash.

In getContentViewId, FloatEditorActivity copies sEditorCallback and sEditorHolder from static fields and returns editorHolder.layoutResId. Static state does not survive process death. If the system restores this activity on its own, or the launching screen has cleared those fields, editorHolder is null and dereferencing it throws. initView then goes on to set up the window and views, and that probably relies on the holder too. I would rather handle this inside the activity than rely on every caller, since restoring the activity is outside their control.

So when editorHolder is null I call finish() and still return a valid layout, android.R.layout.simple_list_item_1, because BaseActivity presumably inflates whatever getContentViewId returns. initView also returns early after super.initView() so no window or editor setup runs. I still need to check whether later lifecycle methods in this activity touch editorHolder or editorCallback without a guard. A test should start the activity with both static fields null and assert that it finishes without throwing.